The MIDlet leaks resources and misbehaves in several places. If the serial port cannot be opened, it asks to be destroyed but keeps setting up the module with null streams. The NMEA output thread never ends. Stopping output does not take effect until a 'Q' byte arrives, and at end of stream it spins on reads. Every URC creates a new Timer and its thread, even URCs that are ignored. After a ring, the PWM signal switches to Communicating even when the call was not answered. All of this should end, clean up and report correctly.

The constructor opens the port streams in a try block. On IOException it prints the error and calls notifyDestroyed(), but nothing stops execution there. It then reads the parameter file and goes on to set up the module, and later code uses inStream and outStream, which may be null. notifyDestroyed() only tells the platform that the MIDlet is finished. It does not unwind the constructor, so I return right after it and leave the rest of the setup alone.

The output thread's run method loops on while (true). When bRun is false it only sleeps 300 ms between checks, so nothing ever lets the thread die, and a replaced or abandoned output thread keeps polling for good. I tie the loop to ownership instead: it keeps going only while this is still run.Thread_Ouput_NEMA. I prefer that over adding another stop flag because the field already says which thread is current. A stale thread then exits by itself as soon as the MIDlet drops or replaces the reference. I still have to check that the settings-mode path and destroyApp actually null or reassign Thread_Ouput_NEMA. If they don't, the condition never changes and the thread still runs forever.

The inner copy loop runs until it reads 0x51 and ignores bRun. stopOuput therefore has no effect until a 'Q' appears. When read() returns -1 at end of stream, the loop just calls read() again at once. I add bRun to the inner condition and break on a negative read. read() still blocks, so a stop now takes effect at the next byte, not immediately. That is the honest limit, and the comment should say so. After the break, control falls to the existing 300 ms wait before reading again, so end of stream no longer turns into a busy loop.

In the URC listener, a new Timer is built at the top for every event, after the early return for null but before the one for "^SCPOL:". Each Timer owns a thread, and nothing ever cancels them, so threads pile up. I move the creation into the CLIP ring branch, just before the two schedule calls. After the 4 s wait, once Ring_Detect and Stop_Ring_Detect are cancelled, I also cancel Timer_Ring so its thread exits. The local is now declared without a value. That is fine because it is only used in the branch that assigns it. The cancel sits before the AT command sends, so an ATCommandFailedException from those sends cannot skip it.

The last fix is the Communicating signal. Res is set to the "ata" reply only when CPAS reports state 3. Otherwise it still holds the CPAS reply, which also contains "OK", so Switch_PWM_Signal(Communicating) fires even when nobody answered. Moving that check inside the "+CPAS: 3" block makes it depend on the answer reply alone.

For tests, I would check these cases. With no port available, the constructor returns without calling Ini_ParaFile. Clearing Thread_Ouput_NEMA makes the output thread exit. Setting bRun false stops the copy after one more byte, and end of stream leads to the sleep, not a tight loop. URCs that return early create no Timer. After a CLIP ring, the timer is cancelled. When CPAS is not 3, the PWM signal is not switched to Communicating.